The external module still registers its H5 call page for business 80 through the old call-route manager. The shared H5 call component now has a registry for these page routes. Business 80's H5 calls should resolve to "/external/h5CallPage" through that registry, so they keep reaching this module's page.

ExternalModule.onInit wires business 80 in two places. It sets the order-jump route on OrderJumpManager to "/external/queryOrderJump". It also hands "/external/h5CallPage" to CallRouteManager through putBizName. In the h5call package, H5CallPageManager is now the registry that maps a business number to the route of its H5 call page service, so the module should register there. I'll swap the import and call registerPage(80, "/external/h5CallPage"), and leave the order-jump line alone. The other options would be an adapter or keeping both registrations, but those only keep the old manager alive for no gain.

Registering the same number again replaces the route, and an empty route removes the entry, so a repeated onInit is harmless. The other business modules probably also still call putBizName and need the same move. The H5 call dispatcher should read from getPage. A test should pin down that after onInit, getPage(80) returns "/external/h5CallPage".